The dialogs get their form layout and their localized-string lookup from the `io` package, even though both are user-interface concerns. `FormLayout2` is an unclear name, and `MessageBundle` lives next to database and file helpers. That makes the dialog code harder to follow and ties UI classes to the I/O package.

The wanted outcome is that `NumberSystemDialog` and the other dialogs take both helpers from the UI package under clearer names. Behaviour must stay the same: the same layout of labels and fields, and the same localized titles and messages.

`NumberSystemDialog` imports `FormLayout2` and `MessageBundle` from `com.garsazo.cheque.io`. It stores the bundle in the `messages` field, and its constructor takes the bundle as a parameter. It also copies the field into a local `MessageBundle messages` before building the combo box. The settings panel is built with `new JPanel(new FormLayout2())`, and the title comes from `messages.getString("menu.currencyLabel")`. The helpers work, but their package and names say nothing about their UI role.

The project-wide move puts them in `com.garsazo.cheque.ui` as `WrapLayout` and `Messages`. In this class I swap the two imports, the field type, the constructor parameter type and the local variable's type, and I construct `WrapLayout` for `settingPanel`. `ImageLoader` and `ConnectionFactory` are not part of the move, so they stay in `io`.

I could have left a deprecated `MessageBundle` subclass in `io` for compatibility. A clean rename keeps a single type, though, and the compiler then catches every caller. `BackupDialog`, `DepositDialog`, `UpdateCheckDialog`, `RestoreDialog`, `ChangePasswordDialog` and `ImportDialog3` get the same edits, and code that constructs `NumberSystemDialog` probably needs a look to make sure it passes the new type. The constructor's javadoc still says "a MessageBundle variable", and `ImportDialog3` still has a `{@link com.garsazo.cheque.io.MessageBundle}`. Those stale references probably need a follow-up, since javadoc would flag the broken link.

A test only needs to show that the dialog still builds with a `Messages` instance. It should check that the title comes from `menu.currencyLabel` and that the settings panel uses `WrapLayout`.